The create-payment page's amount field has no market-specific rules. Amounts should be entered as whole rupiah, grouped the Indonesian way as the user types ("1234567" shows as "1.234.567"), and capped at a sensible length. The field should show a "0" hint. The grouped text should read back as a plain number for validation and payment. The interest tip should stay off, and the page should know its currency is IDR.

Today the input bridge only supplies a length filter for phone numbers, and the config bridge answers a few yes/no questions. There is nothing the create-payment page can ask about amounts: no filter, no hint, no formatting, no parsing and no currency. The activity is moving from AppContextHolder to BridgeManager, so the amount behaviour belongs beside the phone filter in InputBridge, with the currency next to the other config answers.

I format in a text-change callback by rewriting the EditText with NumberFormat for the Indonesian locale, which groups with ".". Calling setText fires the watcher again. To stop that loop, I keep the last string I wrote and return early when the incoming text matches it. I chose this over detaching and reattaching the watcher because the bridge does not own the watcher. Blank text returns untouched, so clearing the field works. I strip the dots and parse the rest with toLongOrNull, and text that still fails to parse is left as typed. The 10-character cap, with the dots counted, keeps values far inside Long. After each rewrite the caret goes to the end. parseAmount reverses the formatting and returns 0.0 for null or unparsable input.

A test should pin down several things: "1234567" becomes "1.234.567" with the caret at the end, blank input is ignored, and parseAmount gives 1234567.0 for the grouped text and 0.0 for null. The create-payment flow test should type an amount and press Next. The activity still needs wiring to these hooks, so that needs a look.